Issue 31, items 6 and 10, ask that everything written on the action bar reads against its colour. Today the check for this covers only the login page's switch word and title. The chat page's title, which shows the chat partner's name, is not checked at all, so it could regress to a colour that fades into the bar without anyone noticing. The chat title should be checked too. Once the partner's details have loaded it should show the partner's name in black, with enough contrast against the bar. Covering it keeps a page users see constantly from silently losing its heading.

The existing test, loginSwitchWordAndTitleReadOnTheBar, builds PwdLoginActivity and reads the bar colour from the ColorDrawable background of actionBar_ll. It reads the text colours of actionbar_function_tv and actionbar_tv_title and requires ColorUtils.calculateContrast of each against the bar to be at least 3. That covers item 6 and part of item 10. The chat page uses the same action bar ids, but its title is the partner's name, and nothing checks that it reads.

The chat page is harder to reach than the login page. ChatActivity is started through ChatActivity.skipTo with a user id, an empty avatar, a nickname and a flag. So I start a plain Activity as the caller, call skipTo with 100001 and "小美", take the next started intent from shadowOf(caller), and build ChatActivity from that intent. The page probably fetches friend details through queryFriendDetail.html and may set the title's look only after that arrives. I therefore answer that endpoint from an ApiServer with a success body for the same user, and wait with ApiServer.await until the title colour is Color.BLACK before stopping the server. I wait on the colour rather than on the text, because the nickname is already passed through skipTo and the text alone would not prove the response was handled. Whether await gives up after a time limit or can hang if the colour never turns black still needs a look. The method now declares throws Exception for the server work.

Rather than copy the bar-and-word contrast code a third time, I pull it into a small helper, assertReads, which takes a page and a word id. The login checks then become two calls and the chat check a third. I keep the chat case in the same test and rename it to loginSwitchWordAndChatTitleReadOnTheBar instead of adding a separate method. The class comment gains a mention of the partner's name. The helper still assumes the bar background is a ColorDrawable, so if the chat page ever draws its bar differently the cast fails loudly, which is acceptable here.

The test should pin down three things: the chat title reads "小美", its colour is exactly Color.BLACK, and its contrast against the bar is at least 3. That is the same threshold the login word and title must meet, so both pages are judged alike. Since no production code changes alongside this, the behaviour is probably already there and this locks it in.